The cart checkout tests only cover the happy path with a single default address, so two things a shopper does on the order screen go unchecked. Tapping the address card to choose a different saved address must update the screen and reach every order created. Buying one item straight from a goods page must price correctly and honour the delivery method picked on the order screen. I want both flows covered end to end against the test backend, because either one could silently send orders to the wrong receiver or charge the wrong freight.

The existing checkout test saves one default address for 张三, fills the cart, opens the submit screen and checks the totals. It then submits, follows the jump to PayActivity, and confirms that two wait-pay orders exist and only the cake spec I004-1 is left in the cart. It never exercises the address picker. It never checks which receiver the orders end up with. And since only the default address exists, a picker that ignored the user's choice would still pass.

To make the choice observable, I save a second, non-default address for 李四 at 文二西路8号 before filling the cart. On the submit screen I click R.id.order_address and take the started intent. I build AddressActivity from that intent so it opens in the same choosing mode the app uses. Once the list in rv_content has loaded, I tap tab_detail on the second row. I wait for more than two children; exactly why that count and that row index are right depends on the address list's layout and ordering, which I still need to check. After the tap, the book activity should be finishing, and tv_order_receiver on the submit screen should read 李四. I assert on the visible screen rather than on how the pick travels back, so the test doesn't care whether that is an activity result or some other channel.

Checking the screen alone is not enough. The receiver has to be carried into the orders. In the loop over unpaid orders, I keep the status assertion and also fetch each order's detail through orderDetail, using its order code and store code. I then assert that the receiver name is 李四. Both orders must carry it, since the cart splits into two orders.

The buy-now path is a separate test. I build the same bundle the goods page's buy sheet would pass. It has jump_type "goods", order_count 2, item I005, spec I005-1 and store S003, plus a default address so the screen can price. Express delivery comes first. The goods come to 79.80, which is under 99, so 8 freight and 1 packing apply and the total should be 88.80 with "共2件". The rg_group should offer three send types. Picking the third should drop the total to 80.80, which matches packing staying and freight going. I wait on the amount text instead of asserting right away, because the recalculation probably goes through the backend asynchronously.

After submitting, the pay intent's bundle should carry real_amt 80.80. The single wait-pay order should have send type 2 and contain spec I005-1. That pins down three things together: the item really was bought on its own and did not come from the cart, the chosen delivery method reached the server, and the charged amount matches what was shown.

The test only needs imports for assertTrue, RadioButton, RadioGroup, AddressActivity and OrderDetailReq. No production code changes are intended. If a check fails, that is the bug to chase. The pricing numbers depend on the backend's freight rules and I005's price as the test backend defines them, so I should confirm those rules before trusting the exact figures.